The tests never check that avatar and icon images actually appear. A user with no photo should see a default head on the profile screen and on the home screen's user info. Colleague rows, mail recipients and class icons should also show their images. Without these checks, broken image loading can go unnoticed. The tests should confirm the images are really drawn.

Right now nameIsEditedAndShown opens TeacherInfoActivity straight through the profile helper. It checks the edited name in tv_teacher_name and the user/edit request, and never looks at an ImageView. That means a missing default head would pass. I want the test to start from TeacherRootActivity via teacherHome and reach the profile by clicking rl_user_info, then take the screen with to(TeacherInfoActivity.class). That way I keep a reference to home and can check both heads.

Images probably load asynchronously, so a plain assertion right after the edit would be flaky. I use waitFor and poll until both img_teacher_head on the profile and img_user_head on home have a non-null drawable. The account has no photo, so this pins down that a default head is drawn rather than nothing at all. Other tests get the same treatment for colleague rows, mail recipients and class icons. The mail test first uploads a real photo so the uploaded-photo path is exercised too.